The QR-code listeners in the intro and main activities can't pass a scanned item's `ItemId` straight to the app navigation. They have to downcast it to the framework `Id` type with `as Id` first. That cast only holds if every `ItemId` happens to be an `Id`, and a wrong guess fails at runtime. Navigation to article, trip, event and place details should accept the `ItemId` the scanner delivers, with no cast.

Today the `TreespotQrListener` object in `IntroActivity` forwards `openArticleDetail`, `openTripDetail`, `openEventDetail` and `openPlaceDetail` to `appNavigation`. It casts each `ItemId` with `itemId as Id`, and `AppActivity` does the same. The casts exist because the navigation methods are typed on `pl.norririo.framework.core.id.Id`, while the scanner speaks in `ItemId`. That makes the two types silently coupled: the compiler accepts the cast, but if an `ItemId` that isn't an `Id` ever reaches these paths, the app throws a `ClassCastException` instead of opening the detail screen.

I'd rather fix this at the boundary than keep the casts or add a converter in each activity. The navigation methods should accept `ItemId`, or a common supertype of it. Then both activities can pass the value through directly and drop the `Id` import. The navigation interface and its implementations change too, and anything downstream that still expects `Id` probably needs a look as well. A test should check that each of the four callbacks opens the matching detail screen with the same item id it was given, with no conversion failure.